After the "my community topic" screen is recreated from saved state, its pages are never built again, so the tabs for my topics and my comments come up empty. The pages should appear after a restore too, while still never being added twice.

In onActivityCreated, the "my topic" and "my comment" page fragments go into mFragmentList only when savedInstanceState is null. A fresh fragment instance that the system recreates after process death or a configuration change gets a non-null bundle. Its mFragmentList is probably a new, empty list, so nothing is built and the pager has no pages. The clear() inside the block only guarded against a second run on the same instance.

I'll guard on mFragmentList.isEmpty() instead of the bundle. That builds the pages whenever the list has none, whether or not state was restored, and a second call on a populated instance is now a no-op. The clear() stays as harmless belt-and-braces. I'll also reword the comment to match. One thing still needs a look: whether the restored child fragments that the FragmentManager already re-attached clash with the freshly created ones, probably through the adapter's tags. A test should recreate the fragment with saved state and assert the list holds exactly two pages, and also that calling onActivityCreated twice leaves two.